Our fragments build OkGo POST requests by first storing them in a local `PostRequest` variable, sometimes with raw-type casts, and only then calling `execute`. This adds noise and unchecked casts. Each call should read as one typed chain ending in `execute`, with the same behaviour.

In `imgUpload` I currently build `OkGo.<ImageInfoBean>post(UrlConstant.IMG_UPLOAD).params("file", outpath)` into a `PostRequest<ImageInfoBean>` local. The next line uses that local once, to call `execute` with a `DialogCallback`. The variable adds nothing, and it is the only reason this file imports `com.lzy.okgo.request.PostRequest`. Other fragments use the same pattern, and some of them, like `RuleFragment` and `StageAddressFragment`, cast to a raw `PostRequest` because they call the untyped `post`. I would rather fix them all together so the style is consistent.

The fix is to chain `.execute(...)` straight onto the builder, keeping the explicit type witness so the callback's generic type still matches, and to drop the now-unused import. Since `params` returns the same request type, the request URL, the parameters and the callback body all stay the same. Only the form of the code changes. A test, or a quick manual check, should confirm the upload still posts the file and that `onSuccess` still fills `img_data` and shows the preview.